ReflectFormula is hard to read because its names don't match what they hold. The constructor calls the plugin argument "object" and keeps the parameter types in two arrays, "clazz" and "clazzes", that are easy to mix up. In evaluate, the table of named parameters passed to the plugin is a field called "results", but it holds inputs, not outputs, and the same method also has a local "result". The names should say what each thing is, and behaviour must not change. That makes later edits and review less likely to go wrong.

The constructor takes a Method and a de.telnetec.api.cs.Plugin, stores them in method and target, and builds an ArgConverter for each entry of method.getParameterTypes(). For the list case it casts the matching entry of getGenericParameterTypes() to ParameterizedType. A raw ArrayList makes that cast throw, the exception is swallowed, and ObjectConverter applies. The two arrays are named clazz and clazzes, so nothing but two letters tells the raw types from the generic ones. That is exactly where an index or array mix-up would slip in. I'll call them types and genericTypes, and call the constructor argument plugin to match the declared type of target.

In evaluate, the Hashtable field is cleared and filled from getParams(). Each Parameter's first argument is evaluated and stored by its value type: a double for type 2, a string for 13, a boolean for 1, and a three-element array from toVec3 for 14, left out if toVec3 gives null. Then it goes to target.setParameters. The field is called results, which reads like the call's output, and the method also has a local Object result and a local double result[] inside the branch. Renaming the field to namedParams matches the existing comment about named parameters being handed to the plugin before the call. It also removes the clash with the result locals.

I'm only renaming, not restructuring. I won't switch to generics, since converters is still a raw ArrayList and typing it belongs in a separate change. All renamed names are private fields, locals or a constructor parameter, so callers are unaffected. I still need to grep the rest of the class for any leftover use of results or clazz that I might miss. Type codes, the null check on toVec3, the cast-and-swallow path and the order of operations all stay as they are.

Tests should confirm nothing changed. A plugin method with double, String and ArrayList<Double> parameters should still get the same converters, and a raw ArrayList should still fall back to ObjectConverter. Named parameters of each type should still reach setParameters with the same keys and values, and a point list whose toVec3 is null should still be left out.